The test address configuration lists only one address per server entry, so the "sequence" routing strategy and the move to a next address are never exercised. Tests should run against at least two addresses per entry, each with its own place label.

ConfigManagerTest currently expects HQ_URL_SOCKET to carry the single value "127.0.0.1:9101", routed by "sequence", with the one place "本机". With only one address, the router has nothing to fall over to, so that path goes untested. I plan to give the test configuration a second entry, "localhost:9101", labelled "本机(localhost)". The comprehensive server probably gets a matching localhost:9105 entry, because CrashHandlerTest reads it. The values and places lists must stay aligned position by position. The assertions for HQ_HK_URL_SOCKET, WX_USERINFO_URL and the missing key stay exactly as they are.

Once a second address exists, start-up routing may already have moved on when a test reads the address in use. DeviceInfoMessageTest and CrashHandlerTest therefore have to accept either the first or the second address. Pinning one of them would make those tests depend on timing. ConfigManagerTest can still pin both full lists, because it reads the configuration itself rather than the address in use.